The class that tracks magnetic field magnitude and inclination from the magnetometer and gravity sensors is called OrientationSensor. It produces no orientation, so readers of the navigation direction code are misled. It should carry a name that says it monitors the magnetic field, with no change in behaviour.

OrientationSensor is a lazily created singleton. It keeps magneticValues and gravityValues, turns them into field magnitude and inclination in its UpdateHandler, and exposes valid and started flags. NaviDirection uses it as magCalibration to unregister its mag and gravity listeners in reset(), and getMagneticState() reads started from the singleton. Its own doc comment already says it gathers field strength and dip angle. The name suggests it reports device orientation, and a reader who meets magCalibration or getMagneticState could easily believe that. The fix is a pure rename to MagneticFieldMonitor, keeping the fields, listeners and getInstance() as they are.

Inside NaviDirection I need to retype the magCalibration field, the local in reset(), and the lookup in getMagneticState(). NaviDirectionManager assigns and registers through the same type, so it has to move too. In the class itself, the constructor, the volatile instance, the synchronized lock and UpdateHandler's owner all take the new name. I'll also rename the orientationSensor local in the handler to monitor. Other callers probably need a search. Nothing observable should change, so a compile, plus a check that getMagneticState still returns -998 before start, is enough.